The misc service interface declares its endpoints with annotation and type names that are hard to read: single-letter or suffixed names such as `q.b0.f_2`, `o_2`, `t`, `q.b0.a` and `h.b.f_2`. Nobody can tell at a glance which HTTP method an endpoint uses, which arguments become query parameters and which become the body, or what a call returns.

The interface should use the standard Retrofit and RxJava names, like the other service interfaces. Every endpoint must keep its current path, method, parameter names and result type.

Each method in MiscService carries a method annotation and a path: savePref, getPaymentChannel, getBasicData, markRobotMsgAnswered and pauseRobotMsg share one annotation, and sendHeartbeat uses another. Query arguments are marked with `t`, the heartbeat body with `q.b0.a`, and every method returns `h.b.f_2<PyuHttpBase<...>>`. The paths, the parameter names inside the annotations and the PyuHttpBase payload types are clear. The annotation and return type names are not, so the file is hard to read or change.

The need is readability and consistency. FeedService, UserService and CallService are moving to the same vocabulary, so this interface should match. The five query-only endpoints become `@GET` with `@Query`. sendHeartbeat becomes `@POST` with `@Body` for PyuHeartbeatParams. Each return type becomes `Observable<PyuHttpBase<T>>`, keeping T as Boolean or String exactly as now. I considered keeping the existing names and only adding comments, but the other interfaces are moving to the standard names, and mixing styles would leave callers unsure which types they handle. Nothing in this interface returns a raw response the way FeedService's publishFeed does, so `Call` and `ResponseBody` are not needed here.

Several details must not drift. Query keys stay spelled exactly as now ("name", "value", "country", "productId", "type", "lang", "msgId", "sid"), because the server matches on them. `sid` stays a primitive long, so it is always sent. The other query arguments are nullable boxed types or Strings, which Retrofit omits when null; that behaviour should carry over. Paths stay byte-for-byte identical. The Chinese doc comments stay as they are.

Outside this file, every caller of these methods subscribes to the return value. Those call sites probably need a look to confirm they compile against `io.reactivex.Observable`. The Retrofit builder also needs a look to confirm it has an RxJava call adapter that produces that type. A test should build the service against a mock server and check four things: each method issues the expected GET or POST, the path is unchanged, the query keys are correct, and the heartbeat body is serialized. It should also check that a null optional argument such as `type` in getPaymentChannel is left out of the query string.